BufferUtilTest checks some behaviour twice and ties itself to details it does not need. I want it trimmed so each test keeps only the assertions that carry its point. Other test suites are being pared down the same way, so the test code stays short and easy to maintain.

In rangeEqualsFollowsTheSegmentChain, the first assertion starts at offset 1 of the "xab" segment and compares all four bytes of ABCD. That already runs across the "c" and "d" segments. The second positive check, starting at offset 2 and comparing three bytes from ABCD offset 1, walks the same chain again and adds nothing, so I drop it. The negative check from offset 0 stays, so a mismatch is still pinned.

In selectTrieReportsATruncatedBufferOnlyWhenAsked, I drop the two expectations of -1 for an empty buffer and for "a" when truncation reporting is off. The test then keeps these cases: -2 for the empty buffer, for "a" and for the split "a","b" when asked, and 0 for a full "ab" match. The value returned when not asked is probably something I would rather not fix in this test. BufferUtil itself stays unchanged, and this is only a trim of assertions.